The splash screen makes itself full screen by passing a bare number, 1024, as both the flag and the mask to setFlags. That hides what the call does from anyone reading it. The behaviour should stay exactly the same while the code reads plainly, in line with the wider cleanup of magic numbers in the app.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window drops the status bar while the splash is up. Nothing is broken. The literal just forces a reader to remember the constant table, and it is the same kind of bare value being replaced elsewhere: -1 for MATCH_PARENT, 0 for a transparent ColorDrawable, and raw intent flag integers.

I will pass the named constant for both the flags and the mask and import WindowManager. Since the value is identical, the order relative to setContentView and the adLoaded handling stay as they are. I am keeping setFlags rather than moving to addFlags or the newer insets APIs, because that would be a behaviour decision and not a readability one. No new test is needed. A quick check that the splash still opens without a status bar is enough.